The settings screens pass around a configuration object whose type name no longer says what it is. It is called a generic settings state, but it really carries the keyboard screen's configuration, including its colour palette, and its palette field is still named after a "colour theme". In a few places a clock-named type is also used where a base colour set is meant. Readers keep misreading these types. I want the code to use names that match what these objects hold, with the screens behaving and looking exactly as they do now.

Kind 2 of SettingsContentLambda takes a `SettingsState` as `firstText` and passes it, along with callback, the two texts, option and flag, straight into `VisibilityContent`. Because the `firstText` field is shared across kinds, the kind 2 branch casts it back to `SettingsState` before building `VisibilityContent`. That field is probably declared as a general type. The object itself is the keyboard screen's configuration. `BackupSettingsSection` reads its palette through `colorTheme` to get `titleColor`. So the old name hides what the object is.

The fix is a project-wide rename to `KeyboardScreenConfig`, with `colorTheme` becoming `palette`. Java has no type alias, and keeping `SettingsState` as a thin subclass or wrapper would leave two names for one concept. So I change every declaration and cast directly. In this file that covers the kind 2 constructor parameter and the cast inside the `VisibilityContent` call. The cast has to match whatever `VisibilityContent` now declares, or the build breaks. If a stale cast survived somewhere reached only through a general-typed field, it would probably fail at runtime instead. So I need to search the project for every remaining `SettingsState` cast, not only the ones the compiler flags.

The same change touches `BackupSettingsSection`, `AnimatedTargetContent` and `SupportScreenContent`. `AnimatedTargetContent` and `StartScreenContent` also swap `Clock` for `BaseColors`. `VisibilityContent` and every caller that constructs these classes need a look as well. Nothing about behaviour should change: the animation specs, the composer flags `intValue3 & 0xe | 0x186c00`, and the label and icon resources all stay as they are. A test should open the kind 2 section row and check that `VisibilityContent` receives the same configuration instance. It should also check that the backup section header still draws in the palette's `titleColor`.